The delete-confirmation dialog in MomentFragment passes the raw numbers -1 and -2 to setButton, and readers have to remember which button each means. The call sites should say plainly which button is positive and which is negative, as the other dialogs in the project should.

In MomentFragment the confirmation dialog registers "Yes" with setButton(-1, ...) and "No" with setButton(-2, ...). "Yes" runs a DeleteTask and dismisses the dialog. "No" only dismisses it. The numbers match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so the code works. The problem is readability: a reader sees bare integers and has to know the framework's values to tell which button is which. Other classes carry comments that explain -1 and -2, which shows how little the literals say on their own.

I'll replace the literals with the named constants. That is better than adding another explanatory comment, because the constant is checked by the compiler and cannot drift from the code. The values are identical, so nothing changes at runtime: the same labels, the same listeners, the same delete behaviour. The same cleanup belongs in the album, video, private-image and settings activities and the ads click listeners. In files that use getButton, the old comments about -1 and -2 should go. Files that lack the DialogInterface import need to add it. MomentFragment probably has that import already, since it uses DialogInterface.OnClickListener. Little needs testing, since behaviour is unchanged. A quick check that "Yes" still deletes and "No" only closes the dialog is enough.